When the back-to-game floating button is showing and several activities are alive, tapping close to dismiss it does not work cleanly. Removal is attempted through every live activity's window manager, although the view is attached to only one window. Closing the float should remove it exactly once from the window it is in, with nothing left on any activity.

Right now removeFloatView walks AppContextHolder.getActivities(). For every activity that is neither finishing nor destroyed, it calls act.windowManager.removeView(floatView). The view was added only once, through a single windowManager.addView call, so every other activity's manager is asked to remove a view it never held. That probably throws or leaves state inconsistent as soon as a second activity is alive. It also makes removal depend on the activity list, while adding never consulted that list.

My plan is to record, next to floatView, the WindowManager it was added with. I set that right after addView and then remove through that same manager. I also guard on floatView's parent being non-null, so a view that is already detached is not removed a second time. With this, the AppContextHolder import is no longer needed. I'll add a Robolectric test that opens a game-launched activity and then a second activity, taps the close button, and checks that neither activity's window manager still holds a view containing the close button.